The task repository factory and the TaskViewModel factory no longer accept the list-restriction applier providers as they are typed today. Every Dagger subcomponent that wires them fails to compile. The wiring needs to compile again without changing which applier goes to which consumer.

Several task-related subcomponents build two things from two different appliers. TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory gets listRestrictionApplierProvider, and TaskViewModel_Factory gets listRestrictionApplierProvider2. These providers are probably declared with a raw or wildcard generic type, and the factories now expect a provider of a specific parameterised applier, so the arguments no longer typecheck. The real types are probably erased at runtime anyway. The fix I'm choosing is to pass each provider through uncheckedCast at the call site. I'm not changing the provider declarations, because they are shared with other consumers and I don't want to disturb them.

The same fix is needed in every subcomponent that builds these factories, including the QR-code entry, calendar, task fragment and date filter ones. The pairing has to stay exact: applier 1 goes to the repository and applier 2 goes to the view model, which is what the inline comment warns about. A test should pin down that each factory still receives its own applier, not just that the code compiles.